In the active claims screen, the list-row click handler stores the selected claim in a local variable named `view`. That name reads like an Android View and is misleading, because the object is the claim data item. The handler should be easier to read, with a name that says what it holds and no change in behaviour.

In the item click handler, the code casts `lv.getItemAtPosition(position)` to `ActiveClaim_pojo` and keeps it in a local called `view`. It then reads twelve fields from it (`getCNo`, `getCustomerName`, `getInsurer` and the rest) into member variables, ending with `getClaimId().toString()`. Those values are forwarded as string extras. Calling a data object `view` inside an Android click callback is confusing. The callback already gets a View among its parameters, and that parameter is probably named `view` too, so someone reading it could easily think the getters are being called on the clicked row widget.

I'll rename the local to `claim` and update every getter call to use it. This matches the comment above it, which describes rows as claim items. I'm choosing a rename over something larger, such as moving the field extraction into a helper or passing the pojo itself, because the goal is readability only and the extras are already in a fixed shape. No other file refers to this local. The behaviour stays the same, including the `toString()` call on the claim ID. A quick manual check should confirm that tapping a row still sends the same extras.